HiltHostBase in app.di2 implements interfaces with unclear short names (gh.b_2, nh.a_2 and others). Nobody can tell which Hilt component or entry-point contracts it fulfils, so the DI wiring is hard to read and maintain. It should declare the real Dagger Hilt types by their readable names.

Right now HiltHostBase implements four interfaces: gh.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and nh.a_2. Their names say nothing about their role. From where the class sits and how it is used, they are probably the activity-retained component, the activity component builder entry point, the retained-lifecycle entry point, and the marker GeneratedComponent. nh.a_2 also appears in AppEntryPoints and ActivityEntryHost, and I am mapping it to GeneratedComponent there as well, so all three stay consistent. I'll import ActivityRetainedComponent, ActivityComponentManager, ActivityRetainedComponentManager and GeneratedComponent and implement the nested entry points by their qualified names. A rename pass is better than wrapping the old names, because the big new component file already references the real Hilt types.

The class body stays empty. The edge case is a wrong mapping: if any name does not match the interface it replaces, the generated component won't compile or won't satisfy Hilt's casts. I still need to check that the matching Hilt version declares ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. A build plus a smoke test that launches an injected activity should confirm that component lookup still works.